Several grid-returning methods in the service-request report resource assign a freshly built GridData to a local variable and then return that variable on the next line. The same pattern turns up across other resources in the project. Static analysis flags it as an immediately-returned local, and it adds noise to code that is otherwise simple. The wanted outcome is that each of these methods returns the built object directly. Every response must stay exactly as it is: the same page, count, rows and limit in each case. This keeps the resources consistent and clears the warnings.

In SerciveRequestReportResoure, six endpoint methods end the same way. They fetch a list of rows and a count, build a GridData from the page, count, rows and limit, store it in a local called gridData, and return it at once. Four methods use ServiceRequestDetailResponse with new Long(page) and an int limit. In one of those, the count is the size of a second service call scoped to academiaHelper.getLoggedInAcademyLocationId(). The other two, findFollowupScheduled and findUnassignedRequest, use ServiceRequestGridModel and take page and limit from a ServiceRequestCriteria, calling getLimit().intValue().

There is no defect in behaviour here. The local variable serves no purpose: it is never read again, never logged, and never touched between assignment and return. That is the "local variable assigned and immediately returned" smell, and the fix is to return the constructor expression directly.

I considered leaving the variable in place as a point to set a debugger breakpoint, but that isn't worth keeping across some twenty methods. I also considered switching to the diamond operator, as some other resources already do with new GridData<>(...). I'd rather keep the explicit type arguments these methods already have, so the change stays purely structural and easy to check. For the same reason I leave new Long(page) alone even though it is a deprecated boxing constructor. Changing it would mix concerns into what should be a no-op edit. The existing comments about getLimit() needing to be non-null and the page passing through unchanged still apply word for word, so they stay.

The edge cases don't move. Evaluation order is identical, so the count query still runs before construction. A null limit on the criteria still throws at intValue() exactly where it did before. The same pattern sits in the complaint report resource, ServiceRequestResource, BaseServiceRequestResource, the scholarship and exam block resources, and the complaint type setting mapper return. I'm applying the same edit there so the codebase reads consistently. In one ServiceRequestResource method the local holds a plain List rather than a GridData, and the same simplification applies to it. In ComplaintTypeSettingResource, the early return null for a missing setting stays ahead of the now-direct mapper return. Other files with the pattern probably warrant the same treatment.

Since behaviour doesn't change, there's nothing new to assert. Any existing tests for these endpoints should keep passing untouched. If I add coverage, it should check that each grid endpoint returns a GridData carrying the requested page, the service's count, the rows and the limit. For the criteria-based endpoints, a test that passes a null limit and expects the failure would fix that existing contract in place.